Several methods in the database helper class have names that say nothing about what they do, or say the wrong thing. One bulk-deletes exercise content but is called createExercisesContent. Two read IsFront and IsForbided for a contact and are called faly and time. Two others carry a stray "1" suffix, and one of those has parameters named contactsEntity and flase. Callers in the class info, personal info and exercise screens, and in the practice test, are hard to read and easy to misuse. The methods should get accurate names and documented parameters, with behaviour left unchanged.

These helpers work, but their names mislead. createExercisesContent loops w over 1, 2 and 3 and deletes all rows from the quoted tables Exercises_<id>_<w>, so it destroys content rather than creating it. The screens call it right after deleteExercises, whatever that call returns. faly returns IsFront for a ContactName, and time returns IsForbided; neither name hints at the column it reads. updateContactDateTime1 takes an int named flase. When it equals 1, the method updates TCLASSCONTACT by ClassId, and the second argument is a class id. Otherwise it matches on ContactName. queryClassMemberCount1 reads MemeberCount from TCLASS.

I am renaming rather than restructuring. I considered splitting updateContactDateTime into separate class and contact variants, but the int selector is used across ClassInfoActivity (with 1) and PersonalInfo (with 0). Keeping the signature shape limits the change to renames. So the method becomes updateContactDateTime, with parameters contactId and user and a short doc comment explaining that user 1 means a class group id. The ClassId branch still concatenates the id into the where clause, and the name branch still binds a parameter. Behaviour is identical. The other new names are queryIsFrontByName, queryIsForbidedByName, queryClassMemberCount and deleteAllExercisesContent, with titleid renamed to paperId.

Every call site has to follow. That means ClassInfoActivity, PersonalInfo, ExercisesActivity (both the finished and unfinished branches), SearchExerciserActivity and PracticeTest. faly and time probably have callers too, and I still need to search for them. The unsuffixed names queryClassMemberCount and updateContactDateTime must not already exist with matching signatures, or the rename will cause a duplicate-method compile error, so I need to check that before renaming. The existing PracticeTest flow, which deletes the exercises for 5001, clears their content and then reloads course papers, should keep passing under the new name. That confirms the delete still clears all three tables.